The reusable list view calls its data "conditions". The setter is setBaseCondition, and the listener callbacks take a "conditions" parameter. The list is really a plain list of entries, such as the app rows and header strings built in AppListFragment. The naming misleads anyone wiring up a new list or reading the listener contract. The list view's setter and the listener's parameters should use a name that says plainly they take the items to display. Behaviour should stay as it is today.

BaseListView keeps a List<Object> field named conditions. Its adapter reports conditions.size() as the count and returns conditions.get(position) as the item. It passes that list to listener.getView and listener.onItemLongClick. setBaseCondition swaps the list and calls adapter.notifyDataSetChanged(). Nothing about "condition" fits what the class holds. AppListFragment fills a list called items with strings and app entries and passes it in, so the name only gets in the way. I rename the field, the setter, and the listener's parameter names to items. The class Javadoc and the BaseListViewListener getView Javadoc also need the new wording.

This is a rename only. The setter still replaces the reference and still notifies the adapter. The null-convertView inflation of layoutResId stays untouched, and so does the long-click delegation. I keep the setter as one method rather than adding an alias next to the old one. Two names for the same call would leave the confusion in place. setBaseCondition is public, so every caller must move to setItems. The two calls in AppListFragment are the ones I know of. Other listener implementations or callers probably exist and still need a look before the old name goes. In the interface, only parameter names change, so implementers compile unchanged. A test should confirm that setItems followed by getCount and getItem matches the list passed in. It should also confirm that a second setItems call updates the count.